Tab indicator styles across the game screens are set with bare integers such as 2 and 4, and nothing says what each number means. Each screen should state the intended indicator placement readably, so it can be checked and maintained without looking up the library's numbering.

In the sincerely-sell "my publish" activity, the tab setup assigns the integer 2 to binding.tabLayout.tabIndicator.indicatorStyle before attaching the adapter to vpContent. The same literal shows up in many other tab screens, and some use 4. One of them even carries a comment that only says style 4 is passed through as it stands. These are probably the DslTabIndicator style codes. The number by itself gives no hint whether it means bottom or center placement, so it is easy to copy the wrong one.

I plan to use the library's named constants instead of adding local ones. For value 2 that is DslTabIndicator.INDICATOR_STYLE_BOTTOM, and value 4 maps to INDICATOR_STYLE_CENTER. This means importing DslTabIndicator into each file. I will make the same swap in every screen that uses the literal, whether it goes through the property setter or setIndicatorStyle. Behavior should not change. That holds only if each constant equals the integer it replaces, so I still need to confirm that against the library version in use. A quick check is to compare the constant's value with the old literal, or to look at each screen and see the indicator in the same place.